The drawer on an event screen is currently just a flat list of the event's viewable launch items. Users can't switch to another event from it, there is no Home entry, and their personal "My items" (activity feed, schedule, contacts, notes) are missing. The drawer should show the full side navigation of an event. That means a switch-event row that returns to all events, a Home row titled with the event's name that opens the event's home, a My items section, and the event's own items under "Event guide". Each row should open its page only after the drawer has closed.

Today BaseDrawerOrBottomNavActivity handles the event-screen drawer inline. It builds a plain ListView over LaunchItem.getAllViewableItems(), with an ArrayAdapter showing each item's display name. A click sets a drawer-closed action that calls DrawerNavigationHelper.open, then closes the drawer. That is all the event drawer offers. There are no sections, no way back to the event directory, and no Home or My items. The app screen already puts its drawer into drawer_container as a fragment (MyAccountFragment).

The sectioned navigation is already modelled by the expandable adapter and its item models: SwitchEventItemsModel, HomeItemsModel, MyItemsModel and EventGuideItemsModel. So rather than growing the ad-hoc ListView, I'm putting it into a NavigationDrawerFragment that hosts an ExpandableListView over those models. The activity then only commits that fragment into drawer_container when savedInstanceState is null. This mirrors the MyAccountFragment branch and avoids stacking a duplicate fragment after recreation. It also keeps the activity free of adapter details and lets the bottom-bar path go on using LaunchItem directly.

Group clicks need care. Switch event calls backToAllEvents when the host implements MenuItemSelectionActions. Home opens nx://home after the drawer closes. The remaining groups return false so they expand and collapse normally. Child rows should keep the old behaviour of opening their url only once the drawer has closed. The My items and event items are probably loaded asynchronously through the observer and broadcast manager, so the adapter's child counts fill in late.

The test therefore needs to wait for section 2 to have children and section 3 to have at least two before it expands groups 2 and 3. It then asserts the exact visible texts in order: "Back to events", the event name, "My items" with its four entries, "Event guide", "Agenda" and "Speakers". It clicks Speakers and checks that the drawer is closed and that bearing://speakers started. It clicks Home and expects bearing://home. It clicks switch event and expects bearing://eventDirectory with the guide finishing. The test needs the assertFalse import and the ExpandableList types added.